The favorites/collection screen view still imports its LoadMoreListener, RefreshFinishListener, RefreshListener and ViewChangeListener from an odd package. The rest of the app uses shared listener interfaces. Point this view at those shared types so it stays compatible with the rest of the code.

Right now the collection view ("我的收藏、收藏我的") takes its four listener types from the quarato.bnbcgspq3.wqmk9.events package. I'm not sure what that package is. The sibling views (other collection screens, the game tab views, the fans/message widgets) are being moved onto one set of types. LoadMoreListener comes from app.listener. RefreshFinishListener, RefreshListener and ViewChangeListener come from app.ui.callback2. If this view keeps its own copies, anything that passes a shared listener into it, or hands its listeners to a shared pull-to-refresh layout, will hit a type mismatch.

Only the imports need to change. Class names stay the same, so the body should compile as long as the shared interfaces declare the same methods. I still need to check those signatures against how this view calls them. I also need to check whether anything else still references the events package before I remove it. The real check is a successful compile, plus refresh, load-more and tab switching on the collection screen still firing their callbacks.